The sign-up screen can crash when the server call fails in unexpected ways. This happens when the error result is missing, when the error has no message, or when the hub lookup after sign-up does not return a hub. It also happens when the fragment is no longer attached. In each case users should see the generic server-failure alert instead of a crash.

In the sign-up callback's failure branch, the code casts `result` to `ZensanexErrors` and calls `error.getMessage().equals(...)` right away. A null result throws here, and so does an error with a null message. `getResources()` also runs without checking that the fragment is still attached. I want to hide the progress dialog first and then return early if `!isAdded()`. If the error is null, I show `showAlert(getString(R.string.serverlFailed))`. I also flip the comparison to `getString(hubNotFound).equals(error.getMessage())` so that a null message falls through to showing the error itself, and the hub-not-found-to-hub-inactive mapping stays as it is.

The later `onFinish` in the hub-fetch step casts `result` to `ZensanexHub` unconditionally and ignores `type`. I only call `showHomeActivity` when `type == SUCCESS` and the result really is a `ZensanexHub`. Otherwise I hide the dialog and show the same alert, guarded by `isAdded()`. Tests should cover a null error, an error with a null message, a non-success hub response, and a detached fragment.